When the batch that writes a merged contact to the phone fails, `flushTables` only logs the error. The bookkeeping that follows still runs as if the write succeeded. A failed write should stop the flush, so local state never claims contacts were written when they were not.

Right now `flushTables` in `ContactNew` builds a single batch. It holds the name row for NEW contacts, the field inserts and updates, the DIRTY reset and the deletion of duplicate raw contacts. It applies the batch inside a try whose catch only prints the stack trace. After that it loops over `mNewConToDel` and does its bookkeeping no matter what happened. If the provider rejects the batch, that loop still runs, and our records stop matching the phone. I want the failure to end the flush. So I keep the stack trace and rethrow it wrapped in an `IllegalStateException`. I considered returning a boolean, but every caller would then need to check it. Throwing reaches the orchestration layer without that.

The method comment also says a failed batch is only logged, so it needs updating. In `MergeContactsNewApi`, `flushContacts2Mobile` swallows exceptions the same way, so it also has to rethrow. A failed map build there should report status 16 and return rather than merge on a partial map. Callers further up the stack still need a look to see how they handle the new exception. A test should make the batch apply fail and confirm that the exception propagates and that the `mNewConToDel` bookkeeping never runs.